When the GL surface changes size, for example on rotation from portrait to landscape, a sprite drawn with the same rectangle as before keeps the old on-screen scale. The quad scale depends on the surface dimensions, but it is not sent again. Sprites then look stretched or squashed until a different size is drawn. Teardown also never deletes the sprite program's vertex and fragment shaders, so they leak each time the renderer is destroyed. The cached tint colour should compare colours exactly. After a resize, the next draw should always use the correct scale.

drawQuad keeps static caches (lastWidth, lastHeight, lastRotation, lastColor and others) and only sends a uniform when its input differs from the cached value. The quad scale is derived from the rect size relative to surfaceWidth and surfaceHeight. onSurfaceChanged updates those surface fields but leaves lastWidth alone. If the next rect has the same width and height, drawQuad thinks nothing changed and keeps the old scale. The simplest fix is to poison the cache in onSurfaceChanged by setting lastWidth to Float.NaN. NaN never compares equal, so the next draw re-sends the scale whatever the rect is. I prefer this to resetting every cached field, because aspect already has its own change check and colour and texture don't depend on surface size. I also prefer it to adding the surface dimensions to the drawQuad comparison, which would put extra work on every draw.

lastColor is declared as a float next to the geometry caches, but colours are probably packed ints. A float has a 24-bit mantissa, so two ARGB values that differ only in their low bits can end up as the same float. That would skip a real colour change. I will make lastColor an int on its own declaration. Any comparison or assignment in drawQuad that relies on it being a float still needs a look.

Both teardown paths call glDeleteShader(0) twice, which deletes nothing. link() compiles the shaders into locals and loses their ids. I will store them as vertexShader and fragmentShader on ShaderProgram and delete those ids instead. A test should run on Robolectric with a GLES20 shadow that records glUniform4f calls. It should draw the same rect before and after a resize from 100x200 to 200x100, and assert that exactly one vec4 is sent with the new scale values. That count shows no other vec4 uniform is re-sent along with it.